In the vault, two buttons in the viewers do nothing. In the full-screen photo viewer, tapping the info button does not show the photo's details. In the video viewer, tapping "open with" does not offer the hidden video to another app. Users expect both to work the same way they already do elsewhere. The photo viewer should show the file info sheet with the photo's name. The video viewer should hand the video to an external player through the app's content provider with the right video type. Tests should cover both.

Today FullScreenImageViewerActivity wires share, open-with and delete. Back, unhide and info are still left to a comment that says they will take listeners "once those files compile." So btn_info has no click handler. VideoViewerFragment wires back, info, share, unhide and delete, but btn_open_with has only a placeholder comment naming PermissionClickListener 2. Both viewers therefore have a button that silently does nothing. The existing test photoViewerOpensThePhotoWithAnotherApp only checks the photo's open-with intent: the action, the provider URI and image/jpeg.

The fix is to attach PermissionClickListener in both places, with action 0 for the photo info and action 2 for video open-with, as the existing comments already say. I use that listener rather than a new lambda or an extra case in VideoViewerClickListener or ActionClickListener because the comments name it and its action indices. This keeps the dispatch in one place. It probably means PermissionClickListener now compiles and handles both an activity and a fragment host, which I still need to check. The photo viewer's back and unhide stay as comments for now, so I reword that comment to list only those two.

The photo info path opens a bottom sheet tagged "FileInfoBottomSheet", and the test checks that its tv_name shows "a.jpg". For video, the open-with intent goes through a chooser. So the test unwraps it with the chosen helper and checks the data URI under vault/videos and the type video/mp4. The MIME type has to come from the mp4 extension. The video must be one stored in the vault, and the URI goes through the same provider authority as images. One case I should keep in mind is a device video that is only being previewed, which the fragment notes differently. The test uses a hidden vault entry, so that path is not pinned here.

I extend the existing test and rename it to cover both viewers and the info sheet. It seeds a VideoEntity alongside the ImageEntity in the same background block, sharing one database handle. Then it navigates to videosFragment, waits for one row, and clicks the parent of the row's video name view to open the viewer. It idles the main looper before pressing open-with, so the fragment transaction has finished by the time the button is found.